While a user edits text in a module row, scrolling the list can hand that row's EditText view to a different row. Edited text then shows up in the wrong place, or the edit is lost. The list is supposed to keep a set number of row views tied to their own rows so edits stay put. At present it does not.

Today `MeasuredListView` installs a `RecyclerListener`. When a row view goes to the scrap heap, the listener stores it in `keptViews`, a `List`, while the list holds fewer than `viewCacheCount` views. That only keeps a Java reference. The view has still gone to the scrap heap, so the `ListView` can probably bind it to any other position. Holding a reference does nothing to stop the recycling. The fix is to let the framework know these views must stay with their own rows. I do that by calling `setHasTransientState(true)` on them, which `AbsListView` respects when it recycles.

Waiting until a view reaches the scrap heap is too late, so I hook `onViewAdded` and mark each child as it is attached while fewer than `viewCacheCount` views are kept. I keep at most `viewCacheCount` views. A view that is added again must not take a second slot, so `keptViews` becomes a `HashSet` and I rely on `add` returning false for a duplicate. The class comment needs to say that the views are kept for their own rows. A test should check that only the first `viewCacheCount` distinct children get transient state, and that attaching the same view again does not use up another slot.